On the purchases and subscriptions screens, a load that fails leaves the screen stuck or lets it crash. When the first load fails on the subscriptions screen, the progress view stays visible, the refresh or load-more spinner keeps spinning, and the page counter moves on as if the page had loaded. On either screen, a pull after a failed first load, or a pull up on an empty subscriptions list, can crash because no list was ever built. After a failure, every load should end cleanly, and the next pull should load the right page and show the list. Tests should cover this.

Today MySubActivity handles a failure message (msg.what == 1) only by showing the "数据获取失败！" toast. It never hides llProgressbar, never finishes the refresh or load-more, and leaves page advanced. In the success path for load-more (mState == 2) it calls mySubAdapter.addAlbumsList directly, and mySubAdapter is probably still null when the first load failed or came back with no data. MyBuyActivity has the same null-adapter problem in both its refresh (state==1) and load-more (state==2) branches.

The fix is to build the adapter lazily wherever data arrives: if it is null, create it and set it on the recycler, and otherwise add to it or replace its contents. I prefer that to creating an empty adapter in onCreate, because the adapters are built from a list passed in at construction, and the lazy check keeps the existing first-load path as it is. On failure I hide the progress view and finish whichever action was running. On a failed load-more I also step page back, so that the next pull up asks for the same page instead of skipping it. The other list screens (earnings, recharge and consumption records, wallet balance) probably need the same treatment and still need a look.

The tests should pin down three things. First, after a failed first load, a pull down or a pull up produces rows. Second, a failed load-more followed by another pull up reaches the full total, which shows that page was rolled back. Third, with an empty subs array, a pull up on the subscriptions screen ends with an adapter attached rather than a crash. A shared helper can run the down-then-up server sequence for each list screen, given its refresh and recycler ids and its expected total row count.